When the wallpaper list request comes back empty, or with a server response that reports failure, the screen still handles it, and the failed or empty body gets saved to the cache. That replaces good cached data with junk. Only successful responses should update the list and the cache.

Right now the response callback parses the body into a WallpaperResponse with JSON.parseObject. It posts the view work to the UI thread. Then it calls CacheUtil.saveCache with the raw response and the url. The only protection for the cache is the surrounding try/catch, and that only stops a body that throws during parsing. An empty body probably parses to null without throwing, and a well-formed body whose isRequest flag is false parses cleanly. Both still reach saveCache, so a failed request overwrites a good cached copy.

I'll return early when wallpaperResponse is null or isRequest is false, before both the UI post and the cache write. I'd rather not guard only the cache call, because the UI runnable would still receive a null or failed response. The comment above saveCache needs updating to say that empty and failed responses are skipped. A test should check that a null parse result and a false isRequest leave the existing cache unchanged, and that a successful response still gets saved.